The radio thread class and its helpers are hard to follow because several public fields and locals carry names that do not match what they hold. The logo download manager is called a controller, the USB event listener a sink, the DLS text a comment, and a list of ensemble IDs is called a SID list. Other field names are vague too. This matters because tests and other classes reach into these fields directly. I want names that say what each value is, and some leftover redundant locals tidied away. Radio behaviour, message order and message contents must not change.

Right now the thread keeps its logo download manager in a public field named `controller`, and `MessageHandler` and `LogoJobsTest` both read it under that name. The USB listener is stored as `sink`. `MessageHandler` reads `sink.device` and casts it to `UsbDevice` when it initialises the radio. `PlaybackMessage` keeps the current DLS text in `comment`, even though its own Javadoc calls it DLS text. `DataListener.dlsReceived` writes that field, and `updateMetadata` clears it and sets `dirty` only when it was non-empty. None of this is wrong, but a reader has to translate every name. I want the names to describe their contents: `logoManager`, `usbDevice` and `dlsText`. While I am at it I am dropping the cast in `MessageHandler`, which the listener's `device` field probably makes unnecessary. I still need to confirm that field's declared type before relying on it.

The vaguer fields get the same treatment. The names `lastStation`, `lastAlternative` and `pendingKeys` do not tell me their role in switching stations and following services. From how the thread probably uses them, they mean the station being switched to, the linkage that leads back to the original service, and the set of frequencies already tried. So I am renaming them `switchTarget`, `linkHome` and `triedFrequencies`. Before I commit to those names I need to read every use in the class and in `MessageHandler`, so that each name fits what the code actually does.

In the alternatives builder, the list named `sidList` is filled from `linkage.eid`, and a short local called `sid` holds that same value. It is the ensemble identifier, printed as four hex digits after masking with 0xFFFF. The resolved service IDs go into `altSidList`. Calling the EID a SID next to a real SID list invites mistakes, so both become `eid`/`eidList`. I am also rewording the comment about a zero linkage SID. The masking and the format string stay as they are.

The rest is local cleanup. The constructor fetches `this.uiHandler` into three separate locals to send the station list (what 1), the playing state (what 19) and the favourites (what 200). I am reading it once and giving each message a descriptive name. The order of the three sends does not change. Reading the field once instead of three times is harmless because all of this runs in one method on one thread. The metadata broadcast declares a local `Context context = this.context` that only shadows the field with the same value, so removing it changes nothing. The same goes for the `targetHandler` alias in the quality reset and the `myLooper` temporary in `run`. I considered leaving the locals in place and only renaming the fields, but the duplicated handler locals are exactly the noise that makes the class hard to read.

Because these fields are public, every reader outside the class has to move in step. That means `MessageHandler` for the logo manager and the USB device, `DataListener` and `PlaybackMessage.dls()` for the DLS text, and `LogoJobsTest` for the logo manager. Other files that touch the renamed fields, such as the switch and linkage state, need a search before the build will pass.

For tests, the existing suite should pass unchanged apart from the field name in `LogoJobsTest`. One case worth pinning down is that a station switch clears a non-empty DLS text and marks the message dirty, while an already empty one leaves `dirty` untouched. Another is that a received DLS text equal to the current one does not set `dirty`. I would also check that the constructor still posts messages 1 and 19, plus 200 only when favourites exist, in that order.